The home screen fragment has fallen out of step with the rest of the project. Several classes, fields and methods it relies on have been renamed or moved. These include the event bus, the image display options, the permission checker, the request parameter bean, the main activity's navigation calls, the cache config fields and the draft manager's API. As a result the fragment no longer builds. It needs to build and behave as before against the current APIs. The ad broadcast receiver must keep working on both new and old Android versions.

The fragment still refers to names that other parts of the project no longer offer. It imports the event classes from app.event, but other changed files now use event.Event and event.EventListener. It types imageOptions as app.display.DisplayOptions, while sibling code such as OperationManagerActivity has moved to the Universal Image Loader's DisplayImageOptions. It also uses app.permission.PermissionChecker and GetMemcCodeRequestParam for the memc-code request. Each of these has to point at its current counterpart: event.*, DisplayImageOptions, app.util.PermissionChecker and ThemeRequestParam. The request itself keeps the same actionId, lang and osType values.

Several call sites also use member names that have changed. The banner cache check reads CacheConfig.homeBannerCacheCode, and the matching field is now materialCacheCode, so I update the condition and its javadoc together. The stored preference key stays "homeBannerCacheCode", so existing cached data still lines up. The "topro" and "shoot" links call mainActivity.goToPro() and goToShoot(); these become showHomePremiumPage() and openCamera(). The 4K pro prompt uses DialogUtils.showConfirmDialog, which becomes createTipsDialogWithOptions with the same arguments. The draft launcher passes DraftBoxManager.isClipDel, which becomes hasInvalidClip, and the intent extra key stays "isClipDel". In openDraft, loadDraft's result is typed as MediaDatabase, but it is handed straight to sanitizeDraft, which yields a DraftBoxEntity. I type it as DraftBoxEntity, which is probably what loadDraft now returns. That signature still needs a check.

The click listeners are separate classes, probably in the same package, and they have new names. SettingButtonClickListener becomes SettingClickListener, CreateDraftsClickListener becomes DraftsClickListener, and MyStudioMoreClickListener becomes MyStudioClickListener. The three MyStudio*DraftClickListener classes become First/Second/ThirdDraftClickListener. The shots adapter's field is now listener rather than clickListener, and it gets a ForwardingListener in place of MaterialClickListener. I want to confirm that ForwardingListener forwards to the same fragment callbacks, so that tapping a material item still does the same thing.

The receiver registration needs a real decision rather than a rename. The fragment calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that overload is probably not available in the androidx core version the project builds against. I could upgrade the dependency, but that touches every module. Instead I branch on Build.VERSION.SDK_INT. On 33 and above I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I call the plain two-argument overload. This needs the android.os.Build import. The pre-33 path registers without any flag. The comment above it says only this app's broadcasts reach the receiver, so that comment needs a look against the older path. onDestroy still unregisters the same adReceiver, so the lifecycle pairing does not change.

Other files are being moved to the same names at the same time. OperationManagerActivity switches to NetworkStateCallback.connected, which this fragment already uses, and to CacheConfig.materialOperationCacheCode. So I should not invent alternatives here, only follow what those classes now declare. If any renamed member is missing, the build will say so, and that gives me a checklist.

A test should pin down several things. The banner is served from cache when the stored code equals CacheConfig.materialCacheCode and the stored list is non-empty, and it is fetched otherwise. The "ad_up" and "home_google_play_up" broadcasts reach the receiver on API levels both above and below 33. Opening a draft starts the editor with the "isClipDel" extra carrying the manager's hasInvalidClip value. The "topro" and "shoot" links land on the premium page and the camera. Beyond that, the main check is that the fragment compiles.